In the photo batch grid, scrolling sometimes leaves a cell in the wrong state. A normal photo cell can still show the "more" control, or the ninth cell's image can still open photo details. Each cell should always match its own position, whatever it showed before.

In getView, the adapter reuses a ViewHolder across positions. The branch for position 8, when mListSize is greater than 9, makes holder.ctl visible and gives it a click listener. The else branch sets the batch tag and a detail click on holder.img. Neither branch undoes what the other set. So a recycled view can carry state across branches. A view that last served as the ninth "more" cell keeps ctl visible when it is reused for another photo. A view that last served a normal photo keeps its img listener and batch tag when it becomes the ninth cell, and that cell's image is not meant to open details.

I want to reset the opposite state in each branch rather than clear everything at the top of getView, because then each branch states its full result on its own. In the "more" branch I clear the img listener and the R.id.batch tag. In the else branch I set ctl to GONE. The stale ctl listener can stay, because a gone view gets no clicks. A test should recycle one view through positions 8 and 0 and check ctl visibility and the img click behavior after each.